The XML importer handlers still use the old reference container API. Its lookup method names, getObjectId and getNode, do not say whether an id is the one from the file or the one in the database. The import context's getDbLookup now hands back the reference container from the reference package. The relationship handler has to move to that container so it compiles and resolves predecessor and successor activities the same way as before. The milestone-based adjustment of relationship Type must keep working unchanged.

Today, when the import option is not DO_NOT_IMPORT, RelationshipHandler calls getDbLookup on the import context and keeps the result as the old ReferenceContainer. It looks up the predecessor and successor activity ids through getObjectId. Only when both come back non-null does it fetch each activity node with getNode and pass it to getActivityType, so the Type can be adjusted when both ends are milestones. The lookup has moved to ReferenceContainer2 in the reference package. Other handlers moving with it, such as ProjectNoteHandler, ResourceRateHandler and AssignmentPersistenceProvider, use names that say which side of the mapping they mean: getNewId, getNodeByOldId, getMatchedId and getCreatedId. This handler has to follow or it won't compile against the new getDbLookup type.

The mapping is a straight rename. getObjectId(type, fileId) becomes getNewId, because the argument is the file's ObjectId and the result is the database id. getNode(type, fileId) becomes getNodeByOldId, because the key is still the file-side id parsed from PREDECESSOR_ACTIVITY_OBJECT_ID and SUCCESSOR_ACTIVITY_OBJECT_ID. I'm not touching the logic around these calls. The DO_NOT_IMPORT guard, the "both ids non-null" check that leaves Type as given otherwise, and the milestone rule all stay. The import of ReferenceContainer swaps for ReferenceContainer2.

What I still need to confirm is that getNewId returns null for an unmapped activity the way getObjectId did. Otherwise the null guard stops protecting getNodeByOldId. A test should import relationships between two mapped milestones and check that finish-to-finish and start-to-finish Types get adjusted. It should also use a relationship where one activity is unmapped and check that the Type is left untouched.